HouseTaleApplication.getInstance() does not hand back the running application object, so code that reaches the app through this static accessor gets the wrong thing or nothing at all. The accessor should return the application Android actually created, once that application has started.

HouseTaleApplication extends FrontiaApplication and exposes a static getInstance(), but its onCreate() only calls super.onCreate() and never stores this anywhere. So the static instance field is probably never set by the application itself, and getInstance() probably returns null or something other than the live application. Any caller relying on that global accessor breaks, even though the launcher activity and the environment use the correct application class.

The simplest fix is to assign instance = this in onCreate(), after super.onCreate(), because that is where the framework hands over the real object. I could set the field lazily inside getInstance() instead, but the accessor has no reference to the live application to work from. Whether anything reads the accessor before onCreate() runs still needs a look. In IntroStartTest I'll assert with assertSame that RuntimeEnvironment.getApplication() and HouseTaleApplication.getInstance() are the very same object. Equality alone is not enough here; it has to be the same object.